The visualizer views do not agree on what to call the shared interface methods. RippleView says stopAnimation, isRepeating, getAnchorX/getAnchorY and onFftData/onVolumeData, while the ring views, the stretch view and the container each use yet other names for the same slots. The names also say little about what each slot means. Every view should use one consistent set of descriptive names, so the container can forward calls cleanly and anyone adding a visualizer knows what to implement.

RippleView implements the Visualizer interface through seven overrides whose names no longer line up with the other views. stopAnimation(clear) drops pending handler ticks and clears the rings when asked. isRepeating returns true and isBeatSync returns false. getAnchorX returns the visualizer's latency and getAnchorY returns getSupportedSizes()[0]. onFftData is empty, and onVolumeData turns the mean waveform magnitude into a ring rate. The interface is converging on one vocabulary: setPlaying, needsRedraw, isAvailable, getFrameInterval, getBarCount, updateData and setDataSource. So I map each slot onto its new name by position and leave every body exactly as it is. Adding adapter methods that keep the old names would just keep the confusion around, so a straight rename is better.

onDetachedFromWindow calls stopAnimation(true) today, so it has to call setPlaying(true) to keep the same teardown. The parameter is still called clear and still means "also remove the rings". Calling setPlaying(true) to clear on detach reads oddly, and that is worth a look once the interface settles. The same rename has to land in the other views, in VisualizerContainerView's forwarding, and in the stretch view's comment about getFrameInterval. Any callers still using the old names probably need checking too. A test should confirm that every @Override compiles against the interface. It should also pin down the unchanged behaviour: getFrameInterval returns the latency, getBarCount returns the first supported size, and setDataSource derives the ring rate from the waveform.